The Swing panel tests for LordaVex and TelviVia each carry their own private copies of the same helpers: running code on the event thread, searching the component tree, waiting for and closing dialogs, reading the clipboard, and firing key and focus events at a field. The copies have drifted apart in name and shape, and every new panel test would need yet another copy. I want these helpers to live in one shared place that both tests use, with each test keeping only what is truly its own. The tests should check the same things as before.

Right now PanelMainLordaVexTest defines `edt` as a thin wrapper over `SwingUtilities.invokeAndWait`. It also has a recursive `bul` that takes a predicate and returns the first match or null, and a `diyalogBekle` that polls `Window.getWindows()` for a showing `JDialog` up to 200 times with a 50 ms sleep. Its `diyalogKapat` pulls the `JOptionPane` message out and disposes the dialog. It has `odakKaybet` and `birak`, which call the field's own focus and key listeners directly. The setup builds the panel inside `edt`, wraps the checked exception in a `RuntimeException`, and puts the panel in a non-focusable `JFrame`. PanelMainTelviViaTest has its own `edt`, a list-returning `bul(Container, Class)` that does not descend into a `JComboBox`, a `diyalog()` for waiting, and the same frame setup. The only difference there is that it uses `pack()` where LordaVex uses `setSize(1000, 618)`.

The problem is plain duplication. Each test has its own copy, and the copies are starting to differ in name (`diyalog` against `diyalogBekle`) and in signature (`bul` returns a single match in one file and a list in the other). I'll move everything into a static-imported `ortaktest.SwingAraclari`. It needs two `bul` overloads so both call styles keep working. It needs `edtDeger` to run a supplier on the event thread and hand back its value, so `sonuc()` no longer needs the one-element array. It also needs `goster` to build and show the frame, `pano` for the clipboard text, `tusBirak`, `odakKaybet`, `diyalogBekle` and `diyalogKapat`.

I could put these in an abstract base test class instead. But a static utility class keeps the tests free to extend nothing, and the static import leaves call sites almost untouched. The only rename is TelviVia's `diyalog()` becoming `diyalogBekle()`.

Several edge cases have to survive the move. `edtDeger(PanelMainLordaVex::new)` means the helper must accept a supplier that throws checked exceptions. It also has to surface failures the way the old `RuntimeException` wrap did, so a broken constructor still fails the setup loudly. The list form of `bul` has to keep skipping the insides of `JComboBox`, or TelviVia's combo indexing (`.get(sira)`) will shift. The predicate form has to keep returning the first depth-first match. `tusBirak` and `odakKaybet` must keep calling the listeners directly and in registration order, because the old comment says the focus manager may hold a dispatched key back. `diyalogKapat` must still return the option pane's message as a string, since TelviVia compares it exactly with "Nothing was saved." and LordaVex checks it with `contains`. The frame size is the awkward part: one test packs and the other forces 1000×618. I need to check whether LordaVex's layout depends on that fixed size before `goster` settles on one behaviour, or else `goster` should allow both.

Beyond the two test classes, the imports that are no longer used should go: `Toolkit`, `DataFlavor`, the focus and key listener types, `Predicate`, `JDialog`, `JOptionPane`, `Container`, and in TelviVia `Window`, `ArrayList`, `List` and `fail`. `birak` stays as a one-line adapter that turns a char into `tusBirak` with the extended key code. TelviVia's own `yaz` helper and its right-click menu helper stay local because they are specific to that panel. The rest of the TelviVia helpers at the end of the file probably collapse into the shared class too, which I still need to confirm.

Nothing in the behaviour under test changes, so the proof is that every existing test in both classes still passes without any assertion being edited. The clipboard copy test, the save and cancel dialogs and the focus-loss recalculation in particular exercise the shared dialog, clipboard and listener helpers end to end.